The single-argument lambda class that several unrelated call sites share mixes our own app lambdas with lambdas that really belong to libraries: Compose text and foundation helpers, a scene-key pair, and several materialkolor DynamicScheme tone and contrast callbacks. Because of this, the file depends on library internals with unclear names. Any unknown case id also falls silently into a DynamicScheme cast. I want this class to hold only the app-owned cases and to use readable Compose API types. An id it does not own should fail with a clear message instead of a confusing ClassCastException or a wrong value.

Today `i2_2.invoke` switches on `c` across cases 0 through 28 and has an `else` branch. The library-flavoured cases sit between the app ones. Case 0 wraps a `k_2` value. Case 2 reads a field off `x3`. Case 3 builds a text helper from a Float and an Orientation flag. Case 6 restores a shadow from a three-element list. Case 7 pairs a scene's class with its key. Cases 24 through 28 return DynamicScheme tones or a fixed `ContrastCurve(1.0, 1.0, 3.0, 4.5)`. The `else` branch casts to DynamicScheme and returns 30.0 or 90.0 depending on `isDark`. So an id above 28, or a negative one, does not fail loudly. It either throws a ClassCastException that points at materialkolor, or it quietly returns a tone.

The cause is structural. One dispatch class serves both our screens and library internals, so the file has to import `Orientation`, `x3`, `ContrastCurve` and `DynamicScheme` just to keep those few branches alive. My plan is to move cases 0, 2, 3, 6, 7 and 24 upward into a separate library-side lambda file and keep the numbering unchanged. Existing ids then stay meaningful, and the remaining call sites need no renumbering. I update the KDoc to list which ids live elsewhere, and I drop the now-unused imports.

I could leave the `else` branch as the DynamicScheme fallback and only remove the explicit 24–28 arms, but then this class would keep a materialkolor dependency. An unrecognised id would also still produce a plausible number. Instead, `else` throws an IllegalArgumentException naming the case and pointing to the library file. That is more honest, and the stray ids become easy to spot.

While I'm in here, I replace the remaining unclear types where the intent is clear. Case 1 casts to `androidx.compose.ui.geometry.Offset`. Case 12 sets `GraphicsLayerScope.compositingStrategy` to `CompositingStrategy.Offscreen`. The old `q0_2.S(1)` call was probably that same setter, but I should confirm that the value 1 maps to Offscreen before I trust it. Case 13 builds its transition pair from `EnterTransition.None` and `ExitTransition.None`. The cases that only cast keep returning Unit, so a wrong type still throws as before.

The edge cases all sit in the ids that move. Any caller that constructs `i2_2` with 0, 2, 3, 6, 7 or 24 and above now gets an IllegalArgumentException instead of a result. Every such construction site needs a look and must be pointed at the library-side class, otherwise screens that rely on dynamic color or text saving will crash at runtime. The sibling dispatch classes `g2_2`, `h2_2` and `q2_2` get the same split, each with its own list of moved ids and readable replacements such as `Placeable.PlacementScope` and `TextLayoutResult`. The remaining files in that family probably need the same pass so the pattern stays consistent.

A test should pin down several behaviours. Case 1 should accept an Offset and return Unit, and should throw ClassCastException for a different type. Case 12 should leave the scope's compositing strategy at Offscreen. Case 13 should return a pair built from the None transitions. Case 23 should still return the sticker item's key. Cases 0, 24, a large id and a negative id should each throw IllegalArgumentException with a message containing the case number. Separate tests for the library-side class should check that the moved cases return what they returned here, for example 10.0 or 90.0 for the `isDark` tone case and the fixed contrast curve.